The static NEXRAD tileset download can hang indefinitely when the server stops responding or the network stalls, tying up the background task with no error logged. The download should give up after a reasonable wait and fail cleanly, so the failure is reported.

NexradStaticDownloadTask fetches nexrad.mbtiles into a temporary ".tmp" file using the two-argument FileUtils.copyURLToFile. That overload sets no connect or read timeout, so a dead host or a stalled transfer can block the AsyncTask's background thread forever. In that case the catch block never runs, Logger.e is never called, and success stays false without anything ever being reported. Commons IO has a four-argument overload that takes a connection timeout and a read timeout in milliseconds. Using it with 30000 for each keeps the change to a single call. Writing my own HttpURLConnection handling would also work, but it adds code for no real benefit. The read timeout applies to each read, not to the whole transfer, so a large file that arrives slowly but steadily still completes.

On a timeout, the exception falls into the existing catch, and success stays false. A partial ".tmp" file may be left behind. Because the download writes to the temporary name, the open tileset should not be touched, but the cleanup path still needs a look. A test should point the download at a server that accepts connections but never sends data, and check that the task ends with a logged error and success false.